Removing a station from the saved radio list deletes every saved row with that frequency number, whatever its band. Saves made on other bands vanish along with it. Un-saving a station should remove only the entry for the band currently being listened to.

When the user toggles a station off, the else branch of RadioHandler's save handler calls mProductDataBase.deleteRadio with the selection "frequency=?" and the current frequency from FunMode's radio mode. Bands can share numeric frequencies, so a delete keyed on frequency alone also wipes any saved row from another band with the same number. The fix is to narrow the where clause to "frequency=? and radioType=?" and pass type as the second argument. I use the local type value already in scope here, not some other band getter, and I still need to confirm it holds the same value that was written into the radioType column when the station was saved. If it doesn't, the delete matches nothing and the station can never be un-saved.

The onSaveChange callback stays the same, and so does the rest of the save/select flow. A test should save the same frequency on two bands and remove it on one. Only that band's row should be gone, the other should remain, and deleting with the matching band should still remove the entry.